The Spawner class has unclear naming and leftover clutter. The shuffle-bag field is called `ints`, which says nothing about its purpose. The code also casts indices to short before storing them in an int array and keeps a throwaway local in the spawn-time method. Clean these up so the spawning logic reads clearly, with no change in behaviour.

Spawner keeps an IntArray named `ints` that works as a shuffle bag. When it is empty, getNextIndex refills it with every index from 0 up to instr.size−1. It then removes and returns a random entry, so each instruction is used once before any repeats. The name hides that purpose, so I'll rename the field to `indexBag`. The `(short) i` cast is unclear: IntArray stores ints and the loop variable is already an int, so the cast is pointless. It would only matter if instr.size went past Short.MAX_VALUE, and then it would wrap to negative indices. Dropping it is correct. getSpawnTime assigns to a local only to return it, so I'll return the expression directly.

This is part of a wider naming cleanup across the project, but inside this class nothing else should change. The constructor, the acceleration factor and the randomness all stay the same. A test should check that one full cycle of getNextIndex returns every index from 0 to instr.size−1 exactly once, and that the bag refills afterwards.